The AS2 v2 importer still reaches the activity store and the system report scope through reflection by class name. The comment beside it says this holds only "until they are in the build", and both classes now are. Because of the reflection, a renamed or changed method only fails at run time, and the compiler cannot check the query call. The MDN upload lookup should call these classes directly, with the same results as before.

Right now mdnUploads looks up branevik.activity.Activity with Class.forName and invokes store(). If the class is missing, it swallows the ClassNotFoundException and returns null. It also returns null when the store itself is null. Later it gets the system scope through reflection on branevik.reports.ReportScope and casts that to Query.RowScope. Finally it reflects engine() and then run(Query, Query.RowScope) to get a QueryResult. All of this existed only because those classes were not in the build. They are now, and other callers are dropping the same workaround (the Cluster lookups in PrometheusExporter, AuditEvents in Updater). So I'll import Activity and ReportScope and call Activity.store(), ReportScope.system() and store().engine().run(query, scope) directly.

The rest of the method stays as it is: it still returns null when there is no store, and assigns the scope to query.scope. The ClassNotFoundException branch goes away, and I don't want to keep it. Now that the class is linked, that case cannot happen. I'll call Activity.store() twice, once for the null check and once for the run. That assumes store() is a cheap accessor that doesn't change between the calls, which is probably true, but I should look. I also need to confirm that ReportScope can be assigned to query.scope and passed as the run argument, most likely because it implements Query.RowScope. The compiler will catch it if it doesn't. A test should check two things: null comes back when no store is configured, and with a store, a query over the file dataset with the system scope returns the expected rows, up to max.